When a text sticker is added in the slideshow editor, its tile in the sticker tab comes out as a blank picture instead of showing the text. The tile should show the sticker's text, so users can recognise which sticker each tile stands for.

In FrameStickerView, adding a sticker adds the view, sets its z-level and selects it, and the sticker tab probably draws its tile from that placement notice right away. A text sticker shows its text only after its edit text has scrolled it into view, just before the next frame. So the tile is captured while the sticker is still blank. Drawing the tile later in the tab itself would mean guessing at timing there. Instead, after adding, I register a one-shot pre-draw listener on the view tree that removes itself and then posts notifyChanged(sticker). That tells the placement again once the text is visible, so the tab redraws the tile. The listener returns true so the frame is not cancelled. Removing it on the first call keeps later frames from renotifying.

In XSlideshowEditTest, after checking that the added TextSticker reads "Hello", I want to pin down that the image in the editor's previewImage ImageView is not blank. To do that, the test takes the BitmapDrawable's bitmap and asserts it is not sameAs a freshly created empty bitmap of the same size and config. That needs an assertFalse import.